Our user screens pass the bare literal 3 to getCorrectTheme whenever they open an alert dialog. A reader can't tell that 3 means the dialog theme, and it is easy to mistype. Every dialog call site should name the theme it asks for, without changing how any dialog looks or behaves.

In UserDataActivity, both the success dialog built with AlertDialog.Builder and the error shown through error.alertDialog ask for their theme with getCorrectTheme(3). The same literal appears in RegisterActivity, LoginActivity, LoginPasswordActivity, ForgotPasswordActivity and ChangePasswordActivity. The number says nothing about intent. I want one named constant, THEME_DIALOG, next to getCorrectTheme in the objects package, and each call site imports it. I prefer this to an enum or a separate getDialogTheme helper because it keeps getCorrectTheme's integer parameter. That means the other theme indices, and any callers I haven't touched, still work unchanged.

The constant must equal 3 exactly. Otherwise every dialog silently switches style. I still need to check how getCorrectTheme maps its index, and grep for any remaining getCorrectTheme(3) calls in the files not listed here. Behaviour stays identical, including the non-cancelable success dialog that finishes only on OK. So a simple check that THEME_DIALOG resolves to the same style resource as the old 3 is enough.